The review library overcounts. A catalog's question count under review also takes in questions from other catalogs whose primary key begins with the same digits. For example, catalog "1" also counts catalog "10"'s saved questions. Counts should cover only the catalog's own subcatalogs, matching the chapter exercise screen, so review totals and navigation agree.

ReviewLibraryManager's DataBangding counts status=2 questions with `subcatalog like ?` bound to Pk+"%". Pk "1" therefore matches "10_1" as well as "1_…". CatalogManager already solves this. It binds Pk+"\\_%" with `escape '\\'`, which makes the underscore a literal separator. I'll use the same pattern here rather than Pk+"_%". In that form the unescaped "_" is a single-character wildcard and still matches "12x". The review question fetch in QuestionManager and the wrong-question queries in WrongLibraryManager need the same fix. Otherwise the per-row totals and the "n/m" position would disagree. The CatalogManager review path with the bare "_" needs fixing too.

While I'm here, I'll close the list cursor and the count cursor instead of relying on db.close(). A test should insert catalog "10" and move one question into "10_1". It should mark two questions for review, including the one just moved. Then both review menus should show "1题" for catalog 1 and for catalog 10, and opening catalog 1 should start at "1/1".